After pausing the stopwatch and starting it again, it does not pick up from the paused value. Paused time gets counted as if the watch had kept running. Resuming should continue from the displayed elapsed time. The screen's periodic updates should also stop once its view is destroyed.

Right now the start handler writes "timerstarttime" only when `started` is false, which means only on the first start after a reset. Every resume keeps the original timestamp. Elapsed time is probably computed as now minus that stored start, so the whole paused interval ends up in the reading. I shouldn't add a separate paused-duration counter. It's simpler to store `Calendar.getInstance().timeInMillis - elapsedMillis` on every start. After a reset, `elapsedMillis` should be zero, so the first start still lands on the current time. I need to confirm that reset really clears `elapsedMillis` and that pause captures it before the next start.

Separately, the repeating `runnable` posted on `handler` can outlive the view and touch `binding` after `onDestroyView`. So in `onDestroyView` I'll remove its callbacks, guarded by `::runnable.isInitialized` for the case where the watch was never started. A test should pin down start, pause, wait, resume: the reading should continue from the paused value, and a reset followed by a start should begin at zero.